The JumpToBottomContent lambda passes its changed flags through an opaque helper, i0.b_2.B. The code and its comment are hard to follow because of this. The call should use the readable Compose runtime function for updating changed flags, so the recomposition contract is clear to readers.

The invoke path casts composerArg to Composer and null-checks changedArg through getClass. It then ORs 1 into this.changedFlags and passes the result through i0.b_2.B before calling z_2.a with the modifier, background, tint, label, composer and defaultFlags. The name B says nothing, though the comment says the low bit is set first. This is probably the force-recompose bit that Compose sets before normalizing the flags. I will call RecomposeScopeImplKt.updateChangedFlags directly instead. That needs a new androidx.compose.runtime import, and the comment must name the new function. I am not adding a local wrapper, because that would bring back a layer of indirection.

I still need to check that i0.b_2.B really has the same behaviour as updateChangedFlags, since any difference in how bits are masked would change recomposition. I also need to find other callers of B that might move too. A test should pin down that changedFlags 4 yields the same value passed to z_2.a before and after, and that the lambda still returns A_2.a.